PhoneInputView's phone-mask helper still turns a mask string into slots through PhoneMaskFormatter's old format entry point and ViewUtils.createSlots, which no longer match the reworked mask API. The component should go back to building its phone mask and feeding the masked edit text, the same way other phone inputs now do.

Right now applyMask in PhoneInputView builds a default PhoneMaskFormatter, calls format(mask), passes the result to ViewUtils.createSlots and wraps the slots in a MaskState with both flags true. The formatter API has moved. DsInputIntPhone now builds its mask with PhoneMaskFormatter('_', 0).toSlots(...), so this helper has to use the same constructor and method, or it will fail to compile or drift from the other phone input. I'm using '_' as the placeholder, which matches what the other input passes. The 0 argument's meaning is unclear to me, so I'm copying it rather than choosing my own value.

For building the slots I'm importing createMask from extensions instead of keeping ViewUtils.createSlots. The import list already has a ViewUtils alias, so I still need to check whether ViewUtils is used anywhere else in the file. MaskState(slots, true, true) and the setMaskCaster call stay the same. A test should apply a mask like "(___) ___-__-__" and check that typed digits land in the placeholder positions.